The paged-list activity base class still depends on the old pull-to-refresh layout, its listener interface, the old list adapter and the old image-pause scroll listener. The sibling list fragment and the common list view are moving to the SmartRefresh layout and the shared multi-type adapter, so this base class is now the odd one out. It should work with the same refresh component, adapter type and scroll listener. Pull-to-refresh, load-more, retry after a network error and scroll-to-top on a title-bar double tap must keep working, so subclass screens behave as before.

Today the activity base implements an old `RefreshListener` and holds a `LoveAdapter<T>`. It switches the refresh view on with `setRefreshEnabled`, `setLoadMoreEnabled` and `setHeaderEnabled`. It attaches an `ImageScrollListener` built on `ImageLoader.getInstance()`, and it reloads through `reload()`. It finishes with `completeRefresh`, `completeLoadMore` and `resetLoading`. The fragment base and `CommonListView` are moving to SmartRefresh's `RefreshLayout`, `OnRefreshLoadMoreListener`, `MultiTypeAdapter` and `LoadScrollListener`. A subclass adapter written for the new type would no longer fit `setAdapter` here, so this class has to move with them.

I'll do a straight API translation and avoid adapter shims or wrapper classes. Bridging both libraries would leave two refresh models alive in one screen hierarchy. The sibling fragment already follows the same one-to-one mapping, so both bases stay easy to compare. The mapping is: `setRefreshEnabled` becomes `setEnableRefresh`, `setLoadMoreEnabled` becomes `setEnableLoadMore`, and `setHeaderEnabled` becomes `setEnableHeaderTranslationContent`. `setRefreshListener` becomes `setOnRefreshLoadMoreListener`. `completeRefresh` and `completeLoadMore` become `finishRefresh` and `finishLoadMore`. The three `reload()` calls, in `dismissLoading`, `onNetworkRetry` and the later retry branch, become `autoRefresh()`. The activity keeps refresh enabled (`true`), unlike the fragment, which starts with it disabled. I'm keeping that difference.

Two points need care. First, `resetLoading` in `endRefreshing` has no exact counterpart. Its job was to clear the load-more state, so `finishLoadMore` is the closest fit. The existing `setRefreshing(false)` call right after it stays as it is. I should still check that `RefreshRecyclerView` still offers `setRefreshing` now that it exposes the SmartRefresh-style methods. Second, `autoRefresh()` is not the same as the old silent reload. It probably animates the header and then fires `onRefresh` through the registered listener. Retry and dismiss-loading should therefore still end up requesting data, but that only works if `setListeners` has already registered `this`. That registration happens only when `recyclerView` is non-null, the same guard the setup code already uses.

The scroll-to-top override changes name from `releaseHandler` to `onTitleBarDoubleTap`. That is probably the hook's name in the title-bar base now, and leaving the old name would quietly stop the list scrolling to the top. The body stays the same: call super, then `smoothScrollToPosition(0)` when `recyclerView` exists.

The rest of the change lands elsewhere. `OnRefreshLoadMoreListener` expects `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so I need to check that this class, or its subclasses, declare those exact signatures rather than the old listener's. Subclasses calling `getAdapter()`/`setAdapter` must pass a `MultiTypeAdapter`. `RefreshRecyclerView` has to actually provide the new method names, which probably means it now builds on the SmartRefresh layout. The null checks stay the same: setup and `endRefreshing` are still guarded by `recyclerView`, and `finishRefresh` by `refreshView`. The adapter also still has to be set before `bindData`.

A test should pin down the following:
- On a screen with data, pull-down runs `onRefresh` and pull-up runs `onLoadMore`.
- `finishRefresh()` stops both indicators and calls `notifyDataSetChanged` on the adapter.
- Tapping the network-retry action hides the empty view and then triggers a refresh that reaches `onRefresh`.
- `endRefreshing` leaves no load-more footer spinning.
- A double tap on the title bar scrolls the list back to position 0.